DeferredRefresh, like several neighbouring UI classes, holds its coroutine scope typed as the opaque k3.d_2. This hides what the field is and what callers must pass. The scope should be typed as the real kotlinx.coroutines.CoroutineScope so the code reads clearly and type-checks against standard coroutine APIs.

Today DeferredRefresh stores a $scope field of type k3.d_2, and its constructor takes a k3.d_2 as the last parameter. The constructor's parameter order differs from the field order: type comes first and scope last. The class keeps the scope for later use, so that name has to line up with the coroutine scope the rest of the app passes around. Nothing about the class's behaviour needs to change, only the declared type of the field and the constructor parameter. I will not reorder the constructor parameters. Its documented contract is type first and scope last, and callers depend on that.

This only holds together if every producer and consumer of the same scope moves in step. The classes that build or share it, such as PlaylistItemRow, PlayNextAction, ListContentBuilder, MenuContent and PlaylistItemsContent, take the same type change. I also need to check every call site that constructs DeferredRefresh and confirm that the value it passes is the CoroutineScope. ComposeLayouts.appScope is the likely source, but that still needs a look. No runtime logic shifts, so compiling the whole set is the main check.

A test only needs to build a DeferredRefresh with a real CoroutineScope in the last position. It should then assert that $scope and $type come back as passed.